The chat socket code reads its host, port and key from its own separately loaded settings file, apart from where the rest of the library's configuration is read. This splits configuration across two mechanisms. The chat settings should come from the same central settings source as everything else, so there is one place to maintain and override them.

Right now `SocketUtil` keeps an internal lazy `settings` `Properties` object. It fills it by pulling "settings.properties" from its class loader. `ChatMsgSocket.read()` reaches into that object for "chat.host" and "chat.port" when it opens its `Socket`. The encryption helper in `SocketUtil` reads "chat.key" from the same object to build the AES `SecretKeySpec`. So the socket package has its own private loader for values that belong with the rest of the app's configuration. I would rather drop it than keep two loading paths in sync.

I'll delete the `settings` property and its `Properties` import. Both readers will go through the settings lookup on `UrlStrs` instead. That lookup hands back a nullable string. Where a value is required I'll assert non-null: the port before `toInt()` and the key before `toByteArray`. A missing port or key fails loudly. The host goes straight into the `Socket` constructor.

`ChatMsgSocket` no longer needs the `SocketUtil` import. Any other references to `SocketUtil.settings` still need a look, because the property disappears. The encryption itself stays as it is: a random 16-byte IV, AES/CBC/PKCS5Padding, and Base64 of the IV followed by the ciphertext. A test should check that this output decrypts back with the configured key. It should also check that the socket uses the configured host and port.